Screens built on the shared activity base cannot receive RxBus events, so results and messages sent over the bus (such as a screen's result handed on) never reach them. A screen should be able to opt in to hearing the bus for as long as it lives, with no leak afterwards.

Today BaseActivity only sets the content view, applies fitsSystemWindows to the content root, fills @Autowired fields and calls initView. It never touches RxBus, so an activity that wants @Subscribe methods has to register and unregister by hand. The new fragment base already uses an overridable isRegisteRxbus() defaulting to false, registering on view creation and unregistering in onDestroyView. I mirror that hook here so both bases behave alike and no existing screen changes. An activity opts in by overriding the hook to return true.

I register in onCreate after initView, so subscribers see a built view, and I unregister in onDestroy. The hook has to return a constant. If it changed between create and destroy, unregister could run on an object that was never registered, which RxBus probably rejects, or a registration could leak. A test should check that an opted-in activity receives a posted event, such as an OnActivityResultBean, while alive and stops receiving it after destroy. It should also check that a default activity is never registered.